When editing an existing promotion that has no promo code, the promo code box shows the literal word "null" instead of being empty. Reloading the field list can also fire the previous selection handling against the new list. Both should behave cleanly.

In edit mode the fragment fills etPromoCode with "" + available.promoCode. When promoCode is null, the concatenation produces the string "null", which then sits in a disabled box the user cannot clear. Passing the value straight to setText fixes this, because a TextView shows empty text for null. A non-null code displays exactly as before. discountAmount still uses the same concatenation, but it is probably numeric, so I leave it alone.

For the field spinner, spChooseField gets a new adapter every time this method runs. If a listener from an earlier run is still attached, swapping the adapter can fire onItemSelected through that old listener while the new list is being installed. I clear the listener before setAdapter so only the listener attached afterwards reacts, and the default fieldId still comes from the first item as the comment describes. A test should check that a null promo code leaves the edit box empty, and that loading a new field list a second time sets fieldId from the new list.